FrameContainerBinding still implements an interface with an unclear name (j1.a_2) and looks up its required child through j1.b_2.a. Its sibling binding classes are moving to the standard AndroidX view-binding contract and lookup helper. This class should do the same, so all bindings share one recognizable API.

FrameContainerBinding wraps a LinearLayout root with one required FrameLayout child. In bind, it sets id to 2131296610 and fetches the child through j1.b_2.a(rootView, id). If the result is null, it breaks out of the missingId block so the failure can be reported for that id. The class also implements j1.a_2. These names say nothing about what they are. Other bindings such as PanelBinding, DialogInviteBinding and EditPageBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so leaving this one behind keeps a mixed API in the codebase.

The fix is narrow: import ViewBinding and ViewBindings, implement ViewBinding, and replace the lookup call. The null check, the missingId break and the FrameLayout cast all stay as they are. Callers that refer to the old interface type probably need a look. A test should bind a layout that has the child and get a binding back, then bind one that lacks it and confirm the missing-view path runs for id 2131296610.